The basic upGodSmjer wrapper exposes only its three key columns. Callers cannot read or write the two ECTS credit amounts recorded for an enrolment-year/study-programme row. These should be reachable through the wrapper like any other column, so code has no need for raw SQL.

Today UpGodSmjerWrapper in isvu.db.wrapper.basic declares only sifUpGod, sifVU and sifSmjer as fields, plus the smjer and upisGodine parent wrappers. The basic UpGodSmjerTable is gaining two nullable DECIMAL columns, upisaoECTSBod1 and upisaoECTSBod2, with precision 4, scale 1 and format "##0.0". Without matching wrapper fields, QBE queries and row access through the wrapper cannot reach those values. The stud package's UpGodSmjerTable is being reduced to a subclass of the basic one, so the basic description becomes the single definition of the table.

I am adding two DecimalField members with the same names as the columns, so the wrapper probably binds them to the table fields by name, the same way PredWrapper uses DecimalField for ECTSBod. That also requires importing DecimalField. Both columns are nullable, so a test should check that a row with nulls loads without error. It should also check that a value such as 12.5 round-trips with its one decimal place. Any stud-package wrapper that extends this one probably inherits the fields, but that still needs a look.